The response parser for the CCT Enterprise adapter produces wrong or broken results in several places. A cancel response whose JParam text holds "72.9" but not "4.29" fails outright instead of returning the transaction identifier. The comm-manager type check is true for every type, so "S" and "US" are not excluded as intended. Account lookup responses carry the processor response code under "LookupType" and have no "ProcessorResponseCode" field. AdditionalReceiptInfo is not reliably built per transaction detail. A failed TransDetailsData build surfaces as an unclear null failure. All of these should parse correctly and fail clearly.

Several small faults in the parser share one cause: the code does not match what its own comments and field names say. In the cancel branch the guard is a substring test on the raw text for "4.29" or "72.9", so either one alone lets us in. Yet "4.29" is read with json.getString, which throws when the key is missing, while "72.9" already goes through Utils.getString. I'll switch "4.29" to Utils.getString as well, so the two keys behave the same way. The comm-manager condition negates two equality tests and joins them with ||. That is true for every value, because no type equals both "S" and "US". It has to be && so that both "S" and "US" skip the response-code mapping block. In the account lookup, the second put reuses "LookupType" while reading the text after "&ProcessorResponseCode=". That overwrites the real lookup type and leaves out the processor code, so the key becomes "ProcessorResponseCode".

In the receipt loop, receiptInfo gets "Line" put on it without a fresh object being made there. It is probably null at that point or left over from an earlier detail, which would fail or share one object across transactions. I'll create a new JSONObject right before filling it. I should check how receiptInfo is declared above to be sure nothing else depends on the old object.

For initTransFields, the comment says it returns the same object it is given. Assigning the result back to transResponse only matters if it returns null, and then the later puts for BatchNumber and the rest would fail with an unclear NullPointerException. I'll keep using transResponse directly and throw a JSONException with a plain message when the result is null. The surrounding handler probably already deals with JSONException, but I need to confirm that.

Tests should pin down each fix:
- a cancel JParam with only "72.9" keeps its TransactionIdentifier
- type "S" and type "US" each skip the mapping block
- a lookup response yields separate LookupType and ProcessorResponseCode values
- each transaction detail gets its own AdditionalReceiptInfo